The install-time lookup gets updates backwards. When an app's APK file is newer than its first install, it reports the first install time and says the app was not updated. It should report the APK's date and flag an update, since that is what a newer APK means.

Today the `when` has three branches. A missing APK date gives first install time with false. If `firstInstallDate.before(apkModifiedDate)`, the result is still first install time with false. Every other case gives the APK date with true. The logic is inverted. A newer APK file is what an update looks like. An APK dated at or before the first install is just the original file. The comments above the `when` and above its second branch describe the same wrong behaviour, so they need rewriting to match the corrected logic.

I keep the existing `before` comparison and the null fallback. I only swap what each branch returns: a newer APK gives `TimeIsUpdate(apkModifiedDate, true)`, and the `else` gives `TimeIsUpdate(firstInstallDate, false)`. Because `before` is strict, equal timestamps fall into `else` and count as no update, which is the sensible reading. Callers that came to rely on the inverted flag probably need a look. Tests should pin down four cases: APK newer, APK equal, APK older, and APK date null.